Event and package code checks types and statuses against bare numbers: event type 0 or 1, event status 0 or 1, package status 1 or 99. A reader cannot tell what these numbers mean without hunting for comments, and the comparisons can drift out of step between files. These checks should read by meaning instead. What each check selects must not change.

In the phone calendar helper, the insert and update paths filter events with `eventItemModel.eventType == 0` before `convertTalbebexEventsToContentValues`. A comment says only those events go to the phone calendar. The content-values mapping treats `eventStatus == 0` as confirmed with the plain title. Any other status writes calendar status 0 and puts the cancelled string in front of the title. Elsewhere, `EventDataModel` uses `eventStatus == 1` for cancelled and `eventType == 1` for one-to-one. `PackageDataModel` uses `status == 99` for archived and `status == 1` for published. These are the same domain values scattered as literals, so I want named constants on `EventModel`: `TYPE_NORMAL_EVENT`, `TYPE_121_EVENT`, `STATUS_NORMAL`, `STATUS_CANCELED`. I also want `STATUS_PUBLISHED` and `STATUS_ARCHIVED` on `PackageModel`. Putting them on the models, rather than in a separate constants file or in each data model, keeps them next to the fields they describe. `PackageDataModel` needs a new import of `EventModel` for the one-to-one check.

I'm not switching to an enum. The fields stay plain integers that come from the backend, and an enum would need mapping and a way to handle unknown values. Each constant must equal the literal it replaces: normal type and normal status 0, one-to-one type and cancelled status 1, published 1, archived 99. The `else` branch still catches every status other than `STATUS_NORMAL`, not only cancelled. The calendar's status value 0 is a CalendarContract value, not our event status, so it stays as it is. Other files probably hold the same literals and still need a look. A test should pin the constant values and check that only normal-type events reach the calendar.